The menu category list now builds on a typed category tree, but its helpers that add brand and top categories still accept untyped tree nodes. They should take nodes typed to the menu category bean so mismatches are caught at compile time.

Right now addBrandCategory and addTopCategory take a raw Tree.Node and cast getData() to BriefMenuItemCategoryBean. The category tree is becoming a MenuCategoryTree that extends Tree<BriefMenuItemCategoryBean>, and MenuDataHolder's helpers, such as getMaxLevelFirstMenuItemId and getPath, expect Tree.Node<BriefMenuItemCategoryBean>. With raw parameters, the compiler does not check what kind of node reaches these methods. Passing such a node on to those helpers would also be an unchecked conversion.

I will only narrow the two parameter types to Tree.Node<BriefMenuItemCategoryBean>. That is the smallest step that lines up with the typed tree. The existing casts on getData() become redundant, but they are harmless, so I leave them for now. Callers that build these nodes, and the local childNode, probably need a look to confirm they are typed the same way. Behaviour should not change. A test should pin down that titles and sub-titles, including the leading "all" entry, come out exactly as before.